When one of the parallel ranking tasks in ContextualModelSearcher fails, the exception comes out of the get call and the search bails out. The thread pool is never shut down, so its worker threads stay alive after a failed search. The pool should always be released, whether collection succeeds or throws, so failures don't leak threads.

Right now the method submits four ranking tasks to executorService. It then calls get on futureCC, futureCCwrdStms, futureCCcomments and futureCCcommentsWrdStms in turn, copying each result into a HashMap on the RankedFilesWrapper. executorService.shutdown() is only called after all four gets succeed. If any get throws (an ExecutionException from a failed task, or an interrupt), shutdown is skipped. The pool's non-daemon threads probably keep running and can keep the JVM alive. The fix is to wrap the four gets in try/finally and call shutdown in the finally block, while still letting the exception propagate as the existing comment says. I'm using shutdown rather than shutdownNow because that matches the current success path. Cancelling the tasks that are still running on failure would be a separate decision that changes behaviour.

Whether the pool is created per call also needs a look, since a shared pool would change what shutdown means here. A test should make one task throw and assert two things: the exception still reaches the caller, and the executor reports isShutdown afterwards. The normal path should also still end with the pool shut down.